The record list screen, and several screens beside it (record add, record import, the detailed record adapter), depend on small helpers that sit under Google Play services' internal package names and carry one- or two-letter names. Nobody can tell from a call what it does: building a reading line, writing the first-launch preference, naming a site or position, or handling a long press on a record. These helpers should belong to the app, with names that say what they do. Screen behaviour and displayed text must stay exactly as they are.

Right now the fragment imports five classes from com.google.android.gms.internal packages: h_2, n2_2, r0_2, e3_2 and go. The calls show what they do. h_2.b(resources, id, builder) appends a resource string to a StringBuilder and returns the text; it builds the "sys/dia" line with the mmHg unit, the pulse with bpm, the arrhythmia, AFib and ignore-calculation flags, and the FEV1 and HRV values. n2_2.d writes "date_firstlaunch" into the appInstall_prefs preferences. e3_2 turns a site id and a position id into names through two methods, b for site and a for position. r0_2 is built from the activity and kept in a field called consentHelper. go is the adapter's adapterHelper and is handed the fragment.

The problem is naming and ownership. None of these are Play services APIs. They are app logic parked under vendor internal packages with names that hide what they do. Because the b/a pair on e3_2 looks alike, site and position are easy to swap, and a reader has to trace the class to learn which is which. The same helpers are used in RecordAddActivity, RecordImportActivity and DetailRecordAdapter, so the fix has to cover all of them together or the build breaks.

I'll move each helper into the app's own packages under names that state its job: a resource-string concat helper, a preference writer with a putLong-style method, a site and position name lookup with siteName and positionName methods, a blood-pressure category-levels helper in place of r0_2, and a long-click handler for the record list in place of go. I could wrap the existing classes, but that keeps the vendor package dependency and adds a layer for nothing. A straight rename with the bodies kept as they are makes the smallest behaviour risk. The consentHelper field keeps its name here to keep this change small. Its type shows it holds category levels, so the name is probably worth a later look.

The edge cases are about keeping output identical, not improving it. In the list-text path, the FEV1 and HRV builders end with an extra " " before the unit. In the second text path they do not. I leave both as they are, because changing spacing would alter visible strings. The arrhythmia flag in the first path starts from a fresh ", " builder, and the later flags go through SeparatorBuilder. That stays too. The first-launch value is still written only when the stored value is 0, so an existing timestamp is never overwritten. I need the new putLong to save the value exactly as the old call did. I should check whether that was apply or commit.

Besides the four files I know about, every other caller of these five classes needs the same update, and anything that still references the old packages should fail at compile time. The long-click handler gets no new import in the fragment, so it probably lives in the fragment's own package. I'll confirm the adapter still gets a working adapterHelper. I'll also check whether ProGuard or R8 keep rules name the old classes.

A test should pin down the exact text of a reading line: systolic/diastolic plus the mmHg unit, then ", " and the pulse with bpm when pulse is above zero. It should cover the flag subtext ordering and the FEV1/HRV formatting in both paths. It should also check that siteName and positionName return the right label for a given id and are not swapped. The preference writer should store a timestamp when the key is missing and leave an existing one alone. A smoke test should confirm that a long press on a list row still reaches the handler.